When the active B deck changes, the waveform view does not update correctly. The B deck's new player is handled like an A-deck player, so its waveform lands in the wrong slot. The B-side waveform meanwhile keeps showing whatever was there before. Switching the active A deck should update only the A waveform, and switching the active B deck should update only the B waveform. This way the dual-deck display always matches the decks actually in use.

Today both listeners, the one on activeMultiSoundPlayerAProperty and the one on activeMultiSoundPlayerBProperty, call waveformManager.addPlayer with the new deck's player. In DualDeckPanel, addPlayer just calls getBoard().setPlayerA. So a B-deck switch overwrites the A slot, and the board's player B is never retargeted from here. The companion method removePlayer actually calls setPlayerB, so the names say the opposite of what the methods do. That mismatch is the likely reason the B listener ended up calling the wrong one.

Pointing the B listener at removePlayer would work, but it keeps the misleading names. I would rather rename the pair in DualDeckPanel to setPlayerA and setPlayerB so each name states which slot it fills. Then each listener calls its matching setter. Other callers of addPlayer or removePlayer, if there are any, need checking and updating after the rename. Both listeners still retarget the shared WaveformPanel_ML, so mouse input still follows whichever deck switched most recently. A test should switch the active B deck and check that the board's player B changes while player A stays the same, and the reverse for an A switch.